The product summary screen calls PaymentButtonContainer to show the chosen payment method as a framed, clickable button. That composable is not available from the payments UI package, so the summary cannot build. It should show the method's icon and label inside the app's selected-item frame.

The payments UI file already has PaymentMethodItemFrame, which lays out a method's icon and label at the start of a given scope. It also has paymentMethodIcon, which maps a CardModel to a drawable and falls back to ic_add. The product summary imports app.payments.ui.PaymentButtonContainer together with paymentMethodIcon, and it now takes SelectedItemFrame from app.velmetro.ui. Nothing in this file yet wraps the icon-and-label row in that frame.

I want a small composable that takes an icon Painter, a label, an onClick and a Modifier. It forwards the modifier and click to SelectedItemFrame and passes the frame's own scope to PaymentMethodItemFrame as its first argument. That way the layout stays in one place instead of being copied into each caller. The signature still needs a check against the call site in ProductSummary so that argument order and names match, because the modifier has no default here. A UI test should confirm that tapping the frame fires onClick once and that the label text appears.